Every time the router class looks up a cached live-room screen, it has to cast the result by hand. The lookup on the app's activity cache takes the screen's class as an argument but returns a plain activity, so each caller repeats the type in both the argument and the cast. This is noisy and error-prone, because a mismatched cast only fails when the code runs. The lookup should return the type that was asked for, so that callers can assign the result straight to a typed variable with no cast, and the app's behaviour stays the same.

Today, wherever this class needs to know whether a player room or a push room is open, it calls CacheActivityManager.getAppManager().getActivity(LivePlayActivity.class) or the LivePushActivity equivalent, then casts the result to the matching type. This happens in the op-jump branch that picks between LivePlayActivity.intentStartOp and LivePushActivity.intentStartOp. It happens again in both places that decide whether a web dialog goes through TransWebOnlyRoomDialogHelper. It also happens in the method that merges liveRoomList and reads playActivity.getLiveRoomList(). Every cast repeats information the call already carries in its Class argument.

The cause lies in the lookup's signature. It accepts a Class but returns the base activity type, so the compiler cannot relate the two. The cleanest fix is to make getActivity generic, declared as something like <T extends Activity> T getActivity(Class<T> cls), with the single unchecked cast inside the cache manager. Once that is done, the callers here can simply drop their casts. I could instead add typed helpers such as getLivePlayActivity(), but that spreads special cases for each screen into a shared utility. A generic method covers every class and keeps call sites uniform.

Behaviour has to stay identical. The lookup probably still returns null when no matching screen is cached, and every caller here already null-checks before use, so that path is unchanged. What matters is how the manager matches entries. If it matches by class equality, the cast inside it cannot fail. If it matches by something looser, such as isAssignableFrom or by name, I still need to check that the returned instance really is a T. In that case I would use cls.cast or an instanceof guard, so that a ClassCastException does not surface later at the call site instead of at the old explicit cast.

The signature change reaches beyond this file. Every other caller of getActivity in the project needs a look. Callers that pass a Class literal and cast will still compile, with the cast now redundant, so I should clean those up too. Any caller that passes a raw Class or a wildcard Class<?> may need adjusting. Kotlin callers can also lose their as-casts.

For tests, I would pin down three things in the cache manager. When a LivePlayActivity is cached, the lookup returns that same instance typed as LivePlayActivity. When nothing matching is cached, it returns null. When a LivePushActivity is cached and LivePlayActivity is requested, the result is not the push screen. Here, the existing routing paths should still choose the play room first and the push room second, exactly as before.